On the Direct Rainfall screen, tapping the location button often never produces a location. The listener stops after the first fix it gets, even when that fix is far outside the 25-metre accuracy the screen requires. The text stays empty and the progress bar keeps spinning until the user taps again. Without location permission, the network provider is still asked for updates, and updates keep running after the screen closes. The wanted behaviour is to keep listening until a fix within 25 m arrives, then stop. No updates should be requested without permission, and none should outlive the screen. The Surface Water screen has the same flaw.

Right now `locListener.onLocationChanged` calls `locManager.removeUpdates(locListener)` as soon as any non-null fix arrives. Only after that does it check `loc.getAccuracy()<=25` before writing longitude, latitude, altitude and accuracy into `editTextShowLocation` and hiding `progressBar1`. Network fixes are often coarse, so the first one usually fails that check. The listener is then already gone, so nothing else ever arrives. The screen looks stuck: the text is blank and the progress bar stays visible. The class comment on the listener even says it keeps only the first fix, so this is how the code is designed, but it defeats the accuracy rule.

The fix is to move `removeUpdates` inside the accuracy branch. Every fix is still recorded into `longi` and `lati`, but updates continue until one passes the check. I could instead loosen the threshold or keep only the best fix so far, but 25 m is the rule the screen already uses, and keeping the listener alive is the smallest change that makes it reachable. I will also update the comments near `requestLocationUpdates` and on the listener so they describe the new stopping rule.

Keeping the listener alive creates a new risk. If no good fix arrives, updates would run forever, even after the user leaves. So I am adding an `onDestroy` that calls `locManager.removeUpdates(locListener)`. I still need to check where `locManager` is assigned. If it is only set when the button is tapped, `onDestroy` on a screen that never fetched a location would hit a null reference, and the call would need a guard. Separately, the GPS branch already returns when neither fine nor coarse location permission is granted, but the network branch calls `requestLocationUpdates` with no such check. I will add the same check there so a denied user registers nothing. `Activity_surface_water_may_sept` has the same listener, the same network branch and no `onDestroy`, so it gets the same three changes.

The tests use Robolectric's `ShadowLocationManager` with GPS disabled and network enabled, so only the network branch runs. The first test denies both location permissions, taps `fetch_location`, and asserts that `getLocationUpdateListeners()` is empty. The second test grants fine location and builds the activity through an `ActivityController` so it can be destroyed later. It taps the button and simulates a 120 m fix. It then checks that the location text is still empty and the progress bar is still `VISIBLE`, which shows a coarse fix neither displays nor stops anything. Next it simulates a 12 m fix and checks three things: the text contains "Accuracy: 12.0", the progress bar is `GONE`, and no listeners remain. Finally it taps again, confirms a listener is registered, runs pause, stop and destroy, and asserts the listener list is empty. That last step pins down the `onDestroy` cleanup.

Both test helpers, `networkOnly` and `fix`, build the provider state and the fake `Location` explicitly, so the tests do not depend on emulator defaults. I will mirror both tests in the Surface Water test class.